The long-video entry point on the main feed is hard to work on. Its state sits in single-letter fields on the IGTV feed controller: the context, the user session, the icon, the action bar scroll listener, the badge or banner host, the list of new videos, and the visibility flags. The reload and refresh methods have single-letter names too. Every caller in the main feed fragment and its helpers reads as noise, which makes mistakes easy. Give these fields and methods names that say what they hold and do, with no change in behaviour.

Today MainFeedFragment reaches into IGTVFeedController through names like A(), C(controller), D, F, B, L, G and C. On refresh it calls igtvFeedController.A(), which reloads the new long videos. While building the action bar it reads controller.C as the icon, checks ExperimentFlags against controller.L, and stores the scroll listener in B and the badge or gradient banner in D. It binds D to the list F, calls the static C(controller) to refresh the entry point, and adds D's bannerHeight to the action bar height. When the fragment is hidden, it hides D. None of this is wrong, but every reader has to decode the letters against the class to follow it. C also means two things: the int icon field and the static refresh method.

The fix is to rename these in place. The context becomes context, the session userSession, the icon iconRes, the scroll listener actionBarScrollListener, the banner bannerHost, and the list newVideoItems. J, E and I become savedState, entryPointVisible and entryPointEnabled. A() becomes loadNewVideos(), which matches its doc comment, and the static C becomes updateEntryPoint. I could wrap the fields in getters or make them private, but callers assign them directly, for example the scroll listener and bannerHost in the fragment and the state fields in ActionBarHelper. That would add API surface for no gain, and a pure rename keeps the behaviour identical.

Since the fields are public, every outside use has to change along with the class. That covers the three spots in the fragment: the refresh path, the action bar setup, and onHiddenChanged. It also covers IgtvButtonClickHandler and BannerListener, which read controller.L.userId when they launch the viewer, and ActionBarHelper, which writes J and E from the feed helper. Inside the controller, onViewCreated and the load callback call A() and C(this), so those change too. Anything else in the project that still touches the old names, reflection included, still needs a look. The compiler will catch direct references but not string-based ones.

There are a few edge cases to keep. Order matters in the action bar setup: the scroll listener has to exist before the banner is added to it, and bind runs before updateEntryPoint. The null check on bannerHost still guards the height adjustment when headerControllerEnabled is false. The hide path still checks bannerHost for null first, because the banner only exists under the tray experiment.

There is no behaviour to test beyond what exists already, so the tests should confirm nothing moved. Refresh should still trigger a load of the new-videos channel. Under the tray experiment, the chosen banner should be bound to the loaded items and its height added to the action bar offset. Hiding the fragment should hide the banner. Tapping the button or the banner should still launch the viewer for the session's user.